Column names in the ORMLite model annotations are hard-coded string literals such as "_id", "activity_date" and "display_date". The same names are probably written out again in queries and cursor code, so a typo or rename can leave the schema and those lookups out of step. Each column name should be defined in one shared place and used everywhere by reference.

Right now every @DatabaseField in RecurringActivityDate, and the same in Recommendation, spells out its columnName as a literal: "_id", "activity_date", "activity_id", "delivering_activity_id", "display_date", "recurring_activity_id", "registration_closing_date", "registration_form_url". Anything that builds a query or reads a cursor by column name probably repeats those strings. A slip on either side fails only at runtime. Both classes already implement Commons, so I'll have the annotations reference constants such as ID, ACTIVITY_DATE and REGISTRATION_FORM_URL from that interface. The values stay exactly what the literals are now, so no schema migration is needed. I prefer this to putting private constants in each model because "_id" is shared across models and cursor adapters expect that exact name.

Annotation attributes need compile-time constants, and interface fields are implicitly static final. So the constants just have to be plain String literals, not computed values. I need to check that Commons has no existing name that clashes with these. After that, query code that still uses raw strings should move to the same constants. A test should confirm that the created table's column names equal the previous literals, "_id" above all, so existing databases and cursor adapters keep working.